In the manual phone check screen, the dark-disease observer names its emitted value `obj`. That is vague, because the value is a `PerformanceResult` that decides the label and colour shown. The lambda parameter should be renamed so the observer reads clearly, with no change in behaviour.

`observeDarkDisease` subscribes to `viewModel.darkDisease()` on the view lifecycle owner. The callback gets a value called `obj`. It logs it as "dark disease = …" and switches on it in a `when` against `PerformanceResult` cases such as `TEMPERATURE_HIGH`. Any other value, including null, falls back to the default subtitle in the neutral colour. The name `obj` says nothing about what comes in. With a `when` that branches on domain values, a reader has to look up the LiveData type to follow the logic.

I'm renaming the parameter to `performanceResult`. That matches the enum the branches test against, and it reads better than `it` would, since `viewModel.also` already uses `it` for the outer scope. The log line and the `when` subject must use the new name. The branches, the log text and the null fallback stay exactly as they are. Other observers in the file may use `obj` too and are probably worth checking for the same rename. No new test is needed beyond confirming that the subtitle and colour per `PerformanceResult` are unchanged.